The paged thread-with-user source still uses the old factory type and the old converter field and method names, `converters.toTags` and `toFilterTags`. The other paged sources and DAOs now call the shared tag converter through one set of names. This source needs to match them so it compiles against the current DAO and decodes tags and filter tags the same way the others do.

Today `BralaVoThreadWithUserDataSource` keeps a `BralaVoDataSourceFactory` and decodes two columns in `convertRows` through `factory.dao.converters.toTags` and `toFilterTags`. The sibling sources already go through `factory.dao.threadListImageTypeConverter`: the thread-with-last-comment one and the comment-with-user one. Those are being moved to `toTagList` and `toFilterTagList`. The static `Converters` used by the meeting DAO and the friend factory are converging on the same two names. This class is the odd one out. It names the factory type differently and reaches a `converters` field. It will likely not compile once the old names are gone.

I plan to retype the field and the constructor parameter to `BralaVoThreadDataSourceFactory`. I'll also switch both calls to `threadListImageTypeConverter.toTagList` and `toFilterTagList`. That makes this class match its siblings and avoids a compatibility alias for the old names. Whoever builds this source, probably the thread factory itself, still needs a look to confirm it passes the right type. The factory must still be set before any page loads, since `convertRows` reads it. A null tag column still reaches the converter as a null string, so the new methods need to handle null. A test should page a few rows, including ones with NULL tags and filter tags. It should check that both lists decode the same way as in the sibling sources.